The renderer code decides how to draw by comparing the SunGraphics2D state fields (clipState, transformState, compositeState) against bare integers such as 0, 1, 2 and 3. A reader has to know by heart what each number means, and nothing ties those numbers to the meanings SunGraphics2D gives them. The checks should read in terms of the named states SunGraphics2D already exposes, so the intent is clear and a mismatch would stand out. Rendering behaviour must not change at all. Small redundant temporaries in a couple of return paths can be tidied while doing this.

The file branches on SunGraphics2D state in several places. doTransformImage chooses between surfaceData.getBounds() and sg2d.getClipBounds() depending on whether clipState is 0. compositeImage allocates a second intermediate image when compositeState is 3 or more. getClipBounds returns null when clipState is 0, and otherwise uses sg2d.getClipBounds() directly only when transformState is 0. getCompositingBounds translates by transX and transY for transformState 1. syncUpGraphicsContexts mirrors the transform the same way and copies the clip for clipState 2, or for clipState 1 combined with transformState 3. Every one of these tests uses a literal.

The literals work, but each one hides its meaning. A comment such as "there is no clip" has to explain what clipState == 0 means. The `>= 3` check on compositeState is the hardest to read, because it depends on an ordering the reader cannot see. SunGraphics2D already names these states: CLIP_DEVICE, CLIP_RECTANGULAR and CLIP_SHAPE for the clip, TRANSFORM_ISIDENT and TRANSFORM_INT_TRANSLATE for the transform, and COMP_CUSTOM for the composite. Using those names makes each branch say what it tests. It also ties the code to the definitions rather than to numbers copied out of them.

I use the existing SunGraphics2D constants rather than defining local aliases in this class. Local copies would bring back the same drift risk in another form. Before I rely on them, I need to check in SunGraphics2D that each constant has the value the literal had. CLIP_DEVICE must be 0, CLIP_RECTANGULAR 1, CLIP_SHAPE 2, TRANSFORM_ISIDENT 0, TRANSFORM_INT_TRANSLATE 1 and COMP_CUSTOM 3. If any of these differs, the substitution would quietly change behaviour. The compositeState comparison needs the most care, since it keeps `>=`. That only stays correct if the composite constants are ordered so that everything from COMP_CUSTOM upward is what needs the extra image. A few comparisons against transformState 2 and 3 remain as numbers, and so does the comment in getCompositingBounds that describes states 1 and 2. I keep this pass narrow and leave those for now, but they are obvious candidates for the same treatment.

While I am in the file, two methods assign a result to a local only to return it on the next line. These are transformImage's status and the polygon overload of getCompositingBounds. I return the call directly instead. This is purely cosmetic.

The same cleanup belongs in the DDA renderer's eligibility check. It tests paintState, compositeState, strokeState, transformState and clipState against 0 and 1. Those become PAINT_OPAQUECOLOR, COMP_ISCOPY, STROKE_THIN, TRANSFORM_ISIDENT, TRANSFORM_INT_TRANSLATE, CLIP_DEVICE and CLIP_RECTANGULAR, which again need their values confirmed. Its fillRect override names its parameters left, top, right and bottom, even though it passes them straight through to super.fillRect as a position and a size. Renaming them to x, y, width and height removes a misleading hint without changing any call.

Because behaviour must not move, tests should pin the existing outcomes for each state. They should cover the following. getClipBounds returns null with no user clip. It returns device-space bounds under identity and under integer translation. The compositing bounds are offset correctly for an integer translate. compositeImage takes the two-image path for a custom composite and the single-image path otherwise. syncUpGraphicsContexts copies a shape clip, and copies a rectangular clip under a general transform. For the DDA renderer, a test should show that queuing is still refused for non-opaque paint, non-copy composites, wide strokes, non-translate transforms and shape clips, and is still allowed for the simple case.